In the archive timeline graph fragment, the line datasets for the average and the topper's response times are named set1 and set2. Which one is which only comes out by reading the labels. This makes the topper/average branch that picks which line to draw next to the user's line easy to get wrong. The variables should have self-describing names, and the graph should behave exactly as before.

Right now the callback builds three LineDataSet objects. One is setUser for the user's response times, drawn in blue with white value text. One is set1 for the average, green with green value text. One is set2 for the topper, red with white value text. Then, based on the topper flag, it hands LineData either setUser with set2 or setUser with set1. The comment says only two lines are drawn at once. With numbered names, that branch reads as "set2 if topper, else set1", and a reader has to go back to the labels to confirm the pairing. Swapping them by mistake would go unnoticed by the compiler.

I'll rename set1 to setAvg and set2 to setTopper, matching the existing setUser convention. I considered putting the choice into a helper or building the selected set inside the branch, but a plain rename keeps the change minimal and carries no risk. The variables are local to this block, so nothing outside needs updating. The colours, labels and branch logic stay the same. There's no behaviour to test. A manual check that the topper toggle still shows the red line and the default shows the green one is enough.